The tax deposit dashboard item's binding class calls its base class through short, unclear method names, such as the pending-bindings flush on the included table and the field-change hook. It also has no way to accept its view holder through the generic variable-setting path. Adapters that bind items by variable id therefore cannot hand this item its holder. The binding should use the descriptive base-class names and accept the view holder by variable id, like the other dashboard item bindings.

Today this binding overrides an opaque m(int, int, Object) for field changes, takes click callbacks through onCallbackClick, and ends executeBindings by calling taxDepositTable.e() on every pass. The other item bindings are moving to onFieldChange(localFieldId, object, fieldId), onViewClicked and executePendingBindings, so this class has to follow. If it doesn't, its overrides stop matching the base class and the build breaks. Note that the argument order of the field-change hook changes: the object now comes before fieldId. The switch body stays keyed on localFieldId, and case 0 still passes object as LayoutTaxDepositTableBinding, so only the signature moves. The click logic stays as it is: GONE expands, any other visibility collapses, and a missing holder or null binding does nothing.

The class has setViewHolder but no setVariable. Generic binders can't reach it. I'm adding setVariable that, for variable id 401, casts to DashboardTaxDepositViewHolder, calls setViewHolder, and returns true. Any other id returns false. This matches the sibling bindings, and 401 is already the id the siblings pass to notifyPropertyChanged. I'm not adding a separate adapter-side hook, because the base contract already covers this case. A test should check three things. setVariable(401, holder) stores the holder and returns true. An unknown id returns false and leaves the holder alone. A field change on local id 0 still reaches onChangeTaxDepositTable.